In the "manage my lemmas" screen, adding a lemma often files it under the wrong place. If I swipe to a group tab other than the first and then switch the case category, the add screen shows and saves against an old or wrong group instead of the one on screen. Changing the parent, child or case selection several times also seems to send the wrong ids. Tapping add when no group list exists can crash instead of telling me. The add screen should always get the category and group I am looking at, because lemmas saved in the wrong place are hard to find and fix.

The screen keeps the current selection in httpParams as positional slots. Slot 0 is the parent type id, slot 1 is the child id and slot 2 is the group type. The add button reads those slots, plus GroupId and GroupName, and passes them to AddLemmaActivity. The trouble is that every selector writes its slot with httpParams.add(index, value). That inserts a new entry and shifts the old ones right. It does not replace anything. After a couple of picks, slot 1 and slot 2 hold stale values pushed along from earlier choices. The size check, httpParams.size()<3, also stops meaning "all three are chosen" once the list only ever grows.

For the child and case selectors the fix is to use set, so the slot is overwritten. For the parent selector, picking a new parent makes any old child and group meaningless, so I clear the list before putting the parent at index 0. I need to confirm that the rest of that parent branch fills slots 1 and 2 again. If it doesn't, a later set(1, …) from the child selector would run past the end of a one-element list. I prefer clear-then-refill over set at index 0 because the old child id must not survive a parent change.

The group tracking has two separate faults. First, onPageSelected reads the group from citiaoTitleList. That field is reused whenever a new detail list loads, while the ViewPager shows the adapter's own citiaoList. Reading from adapter.citiaoList ties GroupId to what is actually on the tab. Second, when a new case category loads its groups, nothing updates GroupId and GroupName. The pager keeps its current index, and onPageSelected does not fire because the index did not change. So the values stay those of the previous case. After adapter.addCitiaoData(citiaoTitleList) I will set them from the item at the pager's current index. I clamp that index with Math.min against citiaoTitleList.size()-1 in case the new list is shorter. An empty list probably never reaches that point, because of the early return just before it, but I should confirm that guard covers emptiness.

The add button falls back to the first tab's group when GroupId is empty, which needs citiaoTitleList to be non-empty. When there is no group id and no list, I show a "数据不存在!" toast instead of indexing into nothing. The comment there should say that the fallback covers the case where no group list has been shown yet, not that no tab has been swiped to. After this change the list load sets the group, so swiping is no longer what fills it.

Other callers of httpParams may still rely on insertion behaviour. Any reader of these slots needs a look so it agrees with fixed positions.

A test should open the manager screen and swipe the group pager to index 1, then check that getCurrentItem is 1. Then it switches the case category to "检查", waits for that category's content, and taps add. The add screen's category text must read "牙体牙髓<龋病<检查<牙周检查", which shows the group comes from the current tab of the newly loaded list. Saving a unique lemma should then toast success. Changing the child selection afterwards and checking the shown content covers the set-versus-add fix.